In the accept-goods order list, updating an order's status after the user acts on a row changes the wrong order. It changes whichever row the list last drew, not the one at the position passed in. Separately, the list crashes while rendering any order whose goods list is empty or missing. I want a status update to land on the order at the given position, and I want orders without goods to render without crashing, with the item count shown as zero.

Right now getView stores the row it is binding in the field orderInfo, and updateCourseInfo writes the new status into that field. The position argument is ignored. ListView binds rows in whatever order it scrolls and recycles them, so the field holds the last-bound row and not the one the user tapped. I'll have updateCourseInfo look up orderInfos at the given position and set the status there, then call notifyDataSetChanged. Position arrives as a String, so I'll parse it with Integer.parseInt. A non-numeric or out-of-range value will throw. That seems better than quietly updating the wrong row, but the callers probably need a look to confirm they pass a valid index. I'm leaving the orderInfo field in place because getView still uses it. I'll just drop the comment that said updateCourseInfo writes to it.

The crash comes from getView calling getOrderGoodsList().get(0) unconditionally, before any null checks. An empty list throws an index exception, and a null list throws a null pointer exception. I'll read the first entry only when the list is non-null and non-empty, and otherwise leave orderGoodsInfo null. The "共N件" count also calls size() on the list directly, so it should treat a null list as 0. The later code that reads orderGoodsInfo needs checking to make sure it handles null. The existing null checks further down were written for that, but they were never reached before.

Tests should check three things. A status update at index k changes only orderInfos[k], even right after a different row was bound. A row with an empty goods list renders without throwing. A row with a null goods list renders without throwing and shows "共0件".